StoreDetailBinding and the other generated binding classes don't match the data-binding base class contract. The field-change callback is named `A`, with its parameters in the wrong order, and `setVariable` is not implemented. These bindings need to compile against the standard ViewDataBinding API again and handle variable assignment.

Right now StoreDetailBinding overrides a method called `A(int localFieldId, int localFieldId1, Object obj)`. The base class it should line up with expects `onFieldChange`, taking the local field id, then the observable, then the field id. The sibling bindings have the same mismatch. Some already use the `onFieldChange` name but still take `(int, int, Object)`. Two of them also read `ObservableBoolean.mValue` directly where the accessor `get()` fits. None of them implements `setVariable`, which the base class probably declares abstract.

For this file I rename the override to `onFieldChange`, take the parameters as `(int, Object, int)`, and keep the switch on `localFieldId` unchanged so the primary and secondary cell handling stays the same. This binding has no variables to accept, so `setVariable` just returns true, the same as the other no-variable bindings. Bindings that do have variables dispatch by id to their setters and return false for unknown ids. A test should check that a change on field 0 or field 1 still marks the binding dirty, and that `setVariable` does not throw.